Reopening a saved project in the video editor loses things, and one page leaves the player broken. A filter comes back on the timeline, but its LUT is not in the editor, so the look is not applied. An effect saved exactly at the video's end comes back with no usable range. Leaving the sticker page with Back keeps the player's controls hidden. After a reopen, filters should apply again. End-of-video effects should come back as short, visible ranges. Back from stickers should bring the controls back. The editor test should cover all three.

When a project is restored, `EditorActivityVideoMaker` walks the saved filter entries. For each one that has a filter, it builds a display `StickerEffect` from the name and thumbnail and adds a FILTER overlay under the entry's stored `getmIdentifyId()`. Nothing gives the filter's `lutPath` back to `videoEditor`, so the overlay has nothing behind it in the editor. The stored id also means nothing to this editor session. The saved id 1 already happens to match the music's index, which is why the delete test had to spell out "saved id 1, not the music". I want each restored filter to get `videoEditor.addFilter(lutPath)`, with that returned id stored on the item before the overlay is added. Then the overlay's `index` and the editor's key for the LUT match.

To check this from the test, I read `VideoEditor`'s private `objects` map by reflection and look up the FILTER overlay's `index`. It should give back `dir + "/warm"`, so the project's filter JSON now needs a `lutPath`. Reflection is awkward, but I don't want to add an accessor only for a test. The long-press delete still has to remove the filter and leave the music alone. Its comment changes because the filter no longer keeps id 1. The music's index 1 now matches the shake effect's new id.

The end-of-video case lives in `ThumbLineOverlay`'s range clamping. Today, a duration below `minDuration` is raised, and only in the `else` branch is `startTime == this.endTime` checked. That branch subtracts a hard-coded `100_000`, which looks like microseconds while the timeline runs in milliseconds. As far as I can tell, it only reassigns the local `startTime`, so the field probably keeps the end value. I'm making the end check its own `if` after the minimum-duration step, so an entry that is both too short and at the end is still moved. It subtracts `minDuration`, not a constant, and writes `this.startTime`. The remaining duration is then `endTime` minus the new start, which is exactly the minimum.

In the test, the clips add up to 4000 ms (3000 for the image, 1000 for the video). So an effect saved at 4000–4300 should reopen at 3900, with the 100 ms minimum the comment expects. I also assert that `stickerModel.getStartTime()` is 3900, so the model and the project do not keep the old start. Whether the overlay writes this back to the model itself or a caller copies it still needs a look while I make the change. The later drag test uses the other effect, which starts at 500. Its numbers should stay the same, and I don't intend to change the trim branch that follows.

For the sticker page, `onBackPressed` hides `stickerOverlayContainer` when it is visible but never shows `playerControlView` again. Opening that page hides the controls, so after Back the user has no play controls. I'm setting the controls back to `VISIBLE` in the same branch. In `controlsTabsBackAndExport`, I select tab 8 after closing the other panels. I check that the controls are `GONE` and press Back once, then expect `VISIBLE`. The existing Back that shows the leave dialog follows it, so this first Back must only close the sticker page. The test's doc comment gets the new step.

In the same round, the audio picker's result 1011 now only adds a track when the result code is 101. The picker gives no result when it is left with Back. That case is covered in `PanelsTest`, not here. From that class I only reuse its `timeline` helper to find the effect named "end".